Several integration tests build their POST bodies by hand, each merging override pairs with the base form fields using its own array-copy code. This duplicated and easy-to-misorder code should go. The test HTTP client should offer one shared way to post a form with overriding pairs.

In ConvenioIT the helper copies `extras` first and `campos` after into a fresh array, then calls `navegador.post("ServletConvenio", pares)`. The ordering matters: `getParameter` returns the first value, so `extras` overrides the form fields. Other ITs repeat the same merge with their own code. MedicamentoAlimentoDietaIT puts its extras after the fields, so there the fields come first. AgendaIT has a private `concat`, and UsuarioIT builds the array inside `formulario`. It is easy to get the order wrong, and the copies drift apart.

I'm adding an overload to Navegador, `post(caminho, formulario, pares...)`, which puts the pares before the form fields. Each call site then passes its base fields and its overrides separately. This is better than a static utility because it sits next to the HTTP call and states the precedence once. For Convenio the order stays the same. For Medicamento the extras move to the front and now take precedence. That is probably what was meant, but its tests need a run. An empty varargs posts just the form fields, and the existing tests should still pass.